StaticPagesModel pulls DefaultConstructorMarker, Intrinsics and an empty-list helper from the unnamed package rather than the Kotlin runtime classes. Neighbouring persistable models are being moved onto the real kotlin runtime types. This one should match them so the helpers are consistent and readable across the codebase.

Right now StaticPagesModel imports DefaultConstructorMarker, Intrinsics and ListFactory from the unnamed package. Its default-argument constructor passes ListFactory.emptyList() when bit 0 of the mask is set and the given pages otherwise. The sibling models like ThanksCourierShownModel, ABPayload and CartItemsState are moving to kotlin.jvm.internal and kotlin.collections.CollectionsKt. I want this file to use the same runtime types so there is one way to get an empty list and one marker type. Otherwise a constructor taking an unnamed.DefaultConstructorMarker won't line up with callers that use the Kotlin one.

I'll swap the three imports and replace ListFactory.emptyList() with CollectionsKt.emptyList(). The mask logic stays exactly as it is. Other Intrinsics calls in this file probably need a look to confirm the method names still resolve against kotlin.jvm.internal.Intrinsics. Any callers that pass the old marker type also need updating. A test should check that the no-arg constructor yields an empty list, and that passing explicit pages with mask 0 keeps them.